The network and refresh callbacks for the attention list in MyAttentionActivity need to live in their own listener classes instead of inside the activity. Those classes need a way to read and update the activity's adapter, bean and page and to trigger reload, stop-refresh and unfollow. The list's behaviour must stay the same.

Today the callbacks for requestDoctorList, pull-to-refresh, load-more and unfollow probably run as inner or anonymous code inside MyAttentionActivity. That code reaches straight into followListAdapter, attentionDoctorList and page, and calls requestDoctorList, finishRefreshAndLoad and unfollowDoctor. Once those listeners move into separate top-level classes, that direct access is lost. I am doing the same split in the related activities and fragments. I do not want to widen the fields or methods, so I am adding public static accessors that take the activity as an argument, one for each member the listeners need.

nextPage has to return the value before the increment, so that a listener written as page++ keeps the same meaning. setPage returns the value it assigns, so it still works inside an expression. A test should check that refresh resets the page and reloads, that load-more moves the page forward by exactly one, and that unfollowing at a given position reaches unfollowDoctor.